Several test suites keep their own private copy of the same helper, which paints the current canvas into an offscreen image and reads back pixel colours. The copies differ only slightly. This pixel reading should live in one shared place that every game's tests call, so a fix or change is made once and applies to all of them.

Today this Session class has a static pixel(x, y). It takes the current displayable from Emulator.current() and casts it to Canvas. It reflectively calls the protected paint(Graphics) on an image the size of the canvas, reads one pixel with getRGB, and masks off the alpha. Other Session classes carry the same code, and one of them returns the whole frame instead of a single point. The launcher's Emulator already owns current() and the other reflective access. So I am putting frame() and pixel() there as public statics, with pixel reading from frame() by row-major index y * width + x, and deleting the local copy here. The Canvas, Graphics and Image imports then go from this file. Method stays, because it is probably still used elsewhere in the file.

Callers of Session.pixel, such as PanelTest, move to Emulator.pixel. Painting the full frame for a single pixel costs more, but it keeps one code path. The masking to 0xffffff has to stay, because tests compare against plain RGB constants. Existing pixel assertions should keep passing unchanged. They are what confirm that the shared helper returns the same colours at the same coordinates.